When a field user searches for a client and taps the add button, they should land on the new-client form and be able to fill it in. Nothing checks that this works end to end today. If the form bails out or fails while opening, nothing catches it, and a regression would reach users who are trying to register a client. I want that path covered. The search screen should open with its map for a task location, its add button should open the new-client form, and the form should stay open.

The tests in this class cover the client navigation fragment, but not the step from the client search screen to the form for creating a client. Sibling tests are getting the same kind of check: the link-login screen to the self-host form, the plan list to the new-plan form, and a picked order line to its details. The search screen takes a "Type" of "client" and a "LastLocation" extra. Because it shows a map, I grant fine and coarse location permissions before building it, so location handling does not cut the screen short.

I don't want to stop at asserting the started intent's component. I build CreateClientActivityV2 from exactly the intent the search screen fires, using Robolectric.buildActivity(...).setup(), and then assert it is not finishing. That way any extras the search screen passes, or fails to pass, are exercised, and not some intent I make up in the test.

One probable cause of a form quitting at startup sits alongside this work. RemoteDataSource currently builds its REST API in the constructor, from whatever server address is stored at that moment. It is becoming lazy: the API is built on the first getApi() call, and getService() delegates to getApi(). A screen can then create a data source before an address is stored. I still need to check how the create form uses it.

The test should pin three things. Clicking addNewClientButton starts CreateClientActivityV2 by class name. The search screen itself sets up with the location extra. The form survives setup without finishing. I need new imports for assertFalse, Intent and Robolectric.